When a playlist is playing and a song ends, the karaoke screen only offers the usual single-song choices: save, or finish without saving (or just finish after a replay). There is no way to go on to the playlist's next song from that sheet, so the playlist stops after every song. While a playlist is being sung, the end-of-song sheet should offer the next song, with or without saving, or the end of the playlist. Choosing the next song should continue the session the same way the score result screen does for a scored song.

Today registerListeners attaches inline lambdas to each of viewModel3's LiveData. The karaokeResult lambda shows an error result, the loading, playing and play-end values run UiUpdateRunnable, and duration and recording feed SeekBarTask. The replayLiveData lambda opens the action sheet once a record count arrives. The eventLiveData lambda reacts to a save: in a playlist (PlaylistController.instance?.playOnlyOne true, a name whose meaning is unclear to me) it shows SaveRecordingDialog and a REPLAY sheet, otherwise it shows success or a save error. showActionSheet has only two layouts: SAVE_SONG and FINISH_WITHOUT_SAVE for RECORDING or RATING, or FINISH for everything else. Its listener saves on SAVE_SONG, ends with SaveResult.NONE on the finish actions, and ignores anything else. Nothing here can load a next song, and nothing watches for a next song becoming ready, so a playlist cannot continue from this screen.

The logic for these reactions already exists in KaraokeFragmentObserver, which selects a branch by switchId. The comments here already point to its branches 5 and 6. Keeping a second copy as lambdas means two places to update once the playlist path grows. So I am routing every observation through KaraokeFragmentObserver with the matching id: 7 for the error, 9, 12 and 13 for UiUpdateRunnable, 10 and 11 for the seek bar, 14 and 16 for the images, and 5 and 6 for count and save. I am also adding viewModel3.state, turned into LiveData with asLiveData, under branch 8. That branch is the next song's gate, whose ad and free-limit waits the moved observer leaves in KaraokeWaitingBranches. The observer also needs some things from the fragment: a karaokeResult field for the last record count, prepareUi to show the loading indicator while the next song's info loads, and getUploadTarget to post plays through the app's userRepository as a ContentService. The imports for KaraokeErrorType and SaveRecordingDialog go away because that logic now lives in the observer.

In showActionSheet, "continuous" means karaokeStatus is RECORDING and playOnlyOne is true. A replay-type mode in a continuous session gets NEXT_SONG and FINISH_CONTINUOUS. A recording or rating mode gets SAVE_SONG, NEXT_SONG_WITHOUT_SAVE and FINISH_CONTINUOUS_WITHOUT_SAVE. Outside a playlist the old two layouts stay as they were. In the listener, both next-song actions call viewModel3.loadNextSong with the app.

The listener's fallback changes meaning. Before, unmatched actions did nothing. Now the catch-all ends the session with SaveResult.NONE, which covers FINISH, FINISH_WITHOUT_SAVE and both continuous finishes without listing each one. That makes CANCEL dangerous, so I have to match it explicitly as a no-op. Otherwise dismissing the sheet would close the screen.

Other edge cases need care. The playlist's last song should still close cleanly: the next-song task ends with SaveResult.NONE when no KaraokeInfo comes back. A RATING session in a playlist is not continuous here, because the check is on karaokeStatus and not on mode. I should check that this matches what the score result screen offers for scored songs. The state flow observed through asLiveData may re-deliver its current value when the view is recreated, so I need to look at whether branch 8 tolerates a repeated gate value. The score result fragment takes the same next-song path and is being changed alongside, and the observer itself moves too.

A test should pin down the button lists for each combination of mode and continuous. It should check that NEXT_SONG and NEXT_SONG_WITHOUT_SAVE call loadNextSong and do not end the session, that CANCEL leaves the screen open, and that every finish variant ends with SaveResult.NONE. It should also check that each LiveData is observed with the right switchId, especially the state flow on 8.